The note editor activity has fallen out of step with the rest of the client. The shared web-view, calendar, group-notification, media-picker, file-transfer and digest classes it depends on now use new names and methods across the project, so the editor no longer builds. It also still expects one specific viewer-parameters type, but different kinds of note views need to open the editor with their own page URLs. The editor should build against the current APIs and accept any note view's parameters. Its page URL must still carry the platform and client version.

Today the note editor activity is written against names that the rest of the code base has moved away from. It imports CalendarEvent, GroupNotifyMessage, NoteFileLogic, MediaUtil, WebConfigManager and WebViewContainer. It implements CustomNoteFontView.OnSelectListener. During setup it calls WebViewController.prepare, WebConfigManager.getJsBridgeConfig and setAppMsgPresenter. When it builds the image-insert JSON, it hashes the picked file with BosUtil.digestSha256. Other activities in the same sweep are already switching to CalendarData, AppNotification, JsBridgeManager, HiWebViewContainer, MediaCallback and WebViewController.init. This activity has to follow, or it stops compiling.

Most of the work is a direct rename. The WebViewPresenter overrides calendarDetail and notifySend take the new parameter types. picPics and takePic take the top-level MediaCallback<MediaItem>. The file-operation handler reads FileProxyLogic.TransferStatus instead of NoteFileLogic.FileOpStatus. Its behaviour stays the same: it still returns early when the operation is 1. The font view callback interface becomes CustomNoteFontView.ColorSelectListener. Setup becomes JsBridge.loadModule(JsBridgeManager.getInstance().getModules()), WebViewController.init(this) and setWebEventListener(new AppMsgPresenter(this)). The container the activity adds to showWebView is typed as HiWebViewContainer. For the sha256 field I need FileDigestUtil.sha256HexOfFile, and its result still goes through StringUtil3.sha256. I should still check that the new helper's output is what that wrapper expects, so the value sent to the page does not change format.

The parameters are the one place that needs a real design choice. initParam casts the VIEWER_PARAMS parcelable extra to NoteViewerParams. The web setup uses only two things from it: the instance's getUrl(), and the static getEditorQuery() for the fallback URL when no parameters arrive. Each kind of note view should be able to build its own page URL. So I want a small abstract Parcelable base, kept next to the activity, with an abstract getUrl(). The shared query lives in static helpers on that base: getEditorQuery returns "platform=android&client_ver=" followed by the version name from PackageInfoUtil, and getCommonQuery puts a leading "&" in front of that. I could keep the concrete type and branch on the view kind, but that would tie the editor to every caller's URL scheme. An abstract base keeps the editor ignorant of how each URL is built.

There are some edge cases. When viewerParams is null, the URL must still be the bundled noteEditor.min.html asset followed by "?" and the editor query. initParam also has a branch for a null entity that depends on viewerParams, and that branch has to keep working with the new type. The cast means every caller that puts VIEWER_PARAMS into the intent must now pass a subclass of the new base. Otherwise the activity fails at runtime, not at compile time, so those call sites need a look. The version name is read from HiApplication.context, which is probably set up by the time this activity runs.

Beyond this file, the remaining users of the old names and the producers of the viewer parameters have to move in the same sweep. The other files are already doing the same renames. I still need to check that the callers of getCommonQuery add it after their own parameters, since it starts with "&".

A test should check that the fallback URL with no parameters is the asset path, then "?", then a query starting with "platform=android&client_ver=". It should check that getCommonQuery is exactly "&" plus getEditorQuery. It should check that a concrete subclass survives the parcel round trip through the intent, and that its getUrl is what gets loaded. It would also help to fix the sha256 value for a known file, so the digest change cannot go unnoticed.